The exchange record detail page no longer compiles against the current router and record-cancel APIs. Its account service lookup and its cancel-source constant use forms those APIs no longer offer. The page must build again so users can still load and cancel currency exchange records.

The exchange record detail activity fetches the user's level from the account service and passes it with the record id to WealthApi's getConvertDetail. Today it reaches that service through openAccountService().getService().get(). It also tags cancellations with RecordCancelHelper.Source.SOURCE_EXCHANGE_DETAIL. Both calls are out of step with the APIs. Neighbouring adapters are moving to a plain getService() on the router call, so the extra .get() should go. The cancel helper's source enum should be referenced as CancelSource. I'll keep the same cast to AccountService and the same constant name under the new enum so behaviour doesn't shift. Calling getLevel() straight on the returned service matches the other call sites.

The comment in the code notes an existing quirk. With an empty id, finish() does not return, so the request still goes out. That is out of scope here and I'm leaving it alone. The other wealth screens need the same kind of call-site fixes. A build plus a quick manual check should pin down two things: the detail page still loads with the level passed, and cancel still reports the exchange-detail source before reloading.